The home screen adapters are written against the recycler base class and image loader through short, meaningless names: the base is n.a.a.a.a, the holder type is n.a.a.a.a.f, the click listener is holder.A, and image loading goes through g.g.a.b.e(...).m(...).k(...).E(...). TownHallAdapter is one of them. Nobody can read or safely change these calls without guessing what each letter means. The adapters should use the readable library names for the adapter base, holder, click listener and Glide calls, and behaviour should stay the same.

TownHallAdapter extends n.a.a.a.a. In onCreatingHolder it takes an n.a.a.a.a.f holder and wires constraintLayout's click to holder.A. On bind it loads the town hall image through a casted chain: g.g.a.b.e(context).m(image).k(placeholder_1).E(imageView). Reading it, e is Glide.with, m is load, k is placeholder, and E is into. The cast to g.g.a.g_2 is only there because k's return type isn't specific enough. Nothing here is broken at runtime. The cost is that the adapter can't be maintained, and its sibling adapters in the package (BuilderHallAdapter, TagAdapter, PostAdapter) share the same pattern.

The fix is to make TownHallAdapter extend RecyclerAdapter from lib.recycler.adapter.base and take RecyclerAdapter.BindingHolder in onCreatingHolder. That signature must match the base method exactly, or the @Override breaks. The click wiring then uses holder.clickListener. For the image, the plain Glide chain with(...).load(...).placeholder(...).into(...) type-checks without a cast. I could keep the cast with a readable RequestBuilder name, as BuilderHallAdapter currently does. Dropping it is cleaner and matches the typed fluent API. The selection highlight logic and the title text stay untouched.

The same renames have to land in the other home adapters so the package is consistent. BannerSliderAdapter needs the same Glide chain, and TagAdapter needs ResourcesCompat.getFont in place of k.i.c.b.h.a. HomeFragment's imports also move, and I still need to check that whatever constructs these adapters compiles against the new base. Behaviour to pin in a test: a click on the card's constraintLayout reaches the adapter's item-click callback with the right position. A selected model gets bg_town_hall_selected, an unselected one does not. The placeholder is shown while the image loads.